The ban-members list adapter no longer builds against the rest of the app. It imports the resource class from an old package. It calls a diff-callback factory on `GroupMemberBean` that no longer exists under that name. It uses view IDs for the avatar and the ban countdown that the row binding does not provide. It also passes the circular-crop option to `ImageLoader` under a parameter name the loader does not accept.

The adapter should compile again and keep working as it does today. The list must still show round avatars and nicknames. Each member's mute countdown must tick down and then hide. Tapping an avatar must still open that member's detail page.

Today `BanMembersAdapter` depends on names that the surrounding project no longer has. It imports `app.family.R` to reach `ban_countdown_prefix`. It builds its `ListAdapter` with `GroupMemberBean.diffCallback()`. It loads the avatar into `binding.avatarIv` with `circle = true`, and it drives the countdown through `binding.tvBanCountdown`. Meanwhile `ProfileInfoBinding` now inflates `LayoutIds.banMemberItem`, so the generated fields follow that layout. In that layout the avatar is probably `avatarImage` and the countdown text is probably `secondValue`, next to `thirdValue`, which the adapter already uses for the nickname. The resource class now lives in `com.melnetia.jalralio.R`, the bean exposes `getDiffCallback()`, and `ImageLoader.loadImage` takes `isCircle`.

I could add compatibility aliases, such as an old-named diff helper or an extension property mapping `tvBanCountdown` onto the new view. That would only hide the mismatch and leave two names for one thing. Other screens are already being moved to the real binding names; the notification dialog, for example, now uses `close`, `sure` and `editText`. So I align this adapter with the actual names and leave its behaviour alone.

The countdown logic stays as it is. It collects `tickerFlow`, shows the prefix plus `formatCountdown(remainingTime)` while `remainingTime > 0`, then decrements. When time runs out it sets the view to GONE and calls `cancel()`, because a StateFlow collection never ends by itself. The else branch still hides the view explicitly, so a recycled row cannot show another member's timer. The one thing I must confirm is that `secondValue` in the new layout really is the countdown text and not some other field. Otherwise the row would toggle the wrong view. I also need to confirm that `ban_countdown_prefix` exists in the new `R` package.

A test should first pin down that the module compiles. Binding a member should then load the avatar as a circle and set the nickname. With a positive `forbidden_msg_second`, the countdown should be visible, show the prefix and a decreasing value, and turn GONE once it reaches zero. A member with no remaining time, including a recycled row, should have the countdown hidden. Tapping the avatar should still navigate to `/member/member_detail` with the member's `target_id`.